ThirdFragment, the tab with the 找记者 and 问律师 pages, no longer fits the rest of the project. It extends a base fragment and reaches for a binding field and view-model members that the surrounding code no longer uses. The shared screens, such as MainActivity, now work through a `binding` field. ThirdFragment also calls its pager, tab layout, adapter and LiveData through short, unclear method names instead of the libraries' documented ones. The fragment needs to build against the current base classes and public APIs. Its behaviour should not change: tabs, titles, theming, the default tab, lock handling and the user avatar should all work as before.

ThirdFragment extends `BaseFragment<MinshengMenuViewModel, ThirdBinding>` and goes through `mBinding` everywhere. It is used for per-tab visibility of `tvBaoliao`, `tvTiwen` and `mineAvatar`, for the two colour themes in `updateTheme`, for the `ViewPagerLockHandler` that `registerLockHandler` registers under 6, and for the pager and tab setup. The view model is wired with `attach(this)`, and menus come from `viewModel.model.menuList`. Elsewhere the project has moved to view-model base classes that expose `binding`, as MainActivity does with `ViewModelActivity`. So this fragment is probably out of step with its base class and its view model and needs to follow them.

The second problem is the calls into AndroidX and the tab widget. The adapter is built from a class named `r` and overrides `b`, `e`, `g` and `v`. The pager gets a listener through `c(new ViewPager.j())`, the tab layout's text colours go through `p0`, and the LiveData is observed with `j`. Those names are unclear, and I don't expect them to line up with the public API. I'll replace them with their documented meanings: `FragmentPagerAdapter` with `destroyItem`, `getCount`, `getPageTitle` and `getItem`; `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`; `setTabTextColors`; and `observe`. Each replacement is chosen from how the call is used. `getCount` returns `fragments.size()`, `getPageTitle` returns `titles.get(position)`, `getItem` returns `fragments.get(i)`, and the two colour arguments are passed as normal and selected text colours.

I'll switch the superclass to `BaseViewModelFragment` and rename `mBinding` to `binding` throughout, including the comment in `initData`. That keeps this screen in line with MainActivity's convention rather than adding a local alias, which would just keep the old name alive. `bindViewModel` still builds `MinshengMenuViewModel(this, binding)` but registers the listener through `setListener(this)`. The observer moves to `menuPagesList`. I still need to confirm in the view model and its model that those are the current names, and that `loadUserInfo` and `showUserInfoCard` are still wired the same way.

Several behaviours have to stay exactly as they are. The offscreen limit stays at `list.size() - 1`, so every page stays alive for `resetWebFragments`. A single page yields 0, which ViewPager raises to its minimum of 1. The adapter keeps the second constructor argument of 1, which is probably the resume-only-current-fragment behaviour, and the `destroyItem` override still only delegates to super. The page-change listener is still added before `setCurrentItem(defaultTabIndex)`, so moving away from index 0 still fires `onPageSelected`. `registerLockHandler` still runs in `initData`, after the binding exists, with the same key 6 that onDestroy unregisters. The `ronghehaoId` string concatenation and its comparison with "0" stay unchanged.

The anonymous listener has to implement the full `OnPageChangeListener` interface, so I need to check that `onPageSelected` and `onPageScrollStateChanged` are declared with their standard signatures, not only `onPageScrolled`. The tab layout class behind `secondTabLayout` needs a look too, to be sure `setTabTextColors(int, int)` exists on it.

For verification, the first check is that the module compiles against the current base class and the view model. Beyond that, a test should show that a loaded menu list produces one tab per page with the right titles, and that the default tab index is selected and triggers `onPageSelected`. It should also cover both themes applying their text and indicator colours, the avatar being hidden when logged out and visible when logged in on non-reporter, non-lawyer tabs, and the lock handler receiving the pager.